The game's entry class is still a generic placeholder. It sits in package "unnamed", extends a GameApp base and drives a scene through a widget registry. The new Android bridge activity expects a MIDlet it can start, pause and destroy. The game needs a proper MIDlet whose canvas is made current on start and whose loop ends cleanly when the app is destroyed.

Right now BasicMIDlet extends GameApp. On its first onStart it builds a Game, looks up the WidgetRegistry and registers the scene. On later starts it calls scene.onResume. A focus change calls requestState(3), and onDestroy calls onPause. None of this fits the bridge activity, which calls startApp from onResume and pauseApp from onPause. Its createMIDlet returns a dante.DanteMIDlet. So the class moves to package dante as DanteMIDlet, extends javax.microedition.midlet.MIDlet and holds a DanteCanvas.

In startApp I create the canvas only once. After that I always call Display.getDisplay(this).setCurrent(scene), since making the canvas current again should bring it back. That replaces the explicit resume call. pauseApp stays empty because hiding reaches the canvas through hideNotify. destroyApp posts system event 3 so the canvas ends its loop. DanteCanvas has to support that. A test should check that repeated starts reuse the same canvas and that destroy ends the loop.